The SKU list adapter in the billing screen does not build against the real libraries it depends on. Its purchase click stream, its companion constructor and its rounding helper are declared with short, unclear type names. Its calls into SkuDetails, ContextCompat and the view holder use one-letter method names, and one call reads the SKU item through a getter that does not match the one used everywhere else. I want the adapter to use the real RxJava, Kotlin, AndroidX and Play Billing APIs, so it compiles and its behaviour can be read. Prices, colours, background levels and purchase clicks must stay as they are.

Right now the adapter holds its purchase stream as a field of type m9.d_2<SkuItem> and fills it from m9.b_2.D0(). The companion's marker constructor takes an aa.g_2, and the rounding check calls ca.a_2.b. On SkuDetails it calls e(), b(), c(), d() and f(). Colours come from ContextCompat.d, the click handler reads skuViewHolder.k() and pushes with purchaseRelay.r(...). None of these names say what they are. The logic around them is readable, though, and from the comments and the way each value is used I can tell which real API each call stands for.

The mapping follows from how each value is used. The value passed to DurationParser.parseWeeks is a period string, so e() is getSubscriptionPeriod(). The value divided by 1,000,000 to get 29.99 from 29990000 is getPriceAmountMicros(). The code fed to Currency.getInstance is getPriceCurrencyCode(). The value compared against selectedSkuToken is getSku(). The value checked against "subs" is getType(). ContextCompat.d with a colour resource is getColor. A view holder method that can return -1 is getAdapterPosition(), and pushing an item into a subject is onNext. The marker parameter of a synthetic companion constructor is kotlin.jvm.internal.DefaultConstructorMarker. The "whole amount" check is MathKt.roundToInt. In onBindViewHolder the item is read through getDetails(), while bindSku uses getSkuDetails(). I will use getSkuDetails() in both places so there is one accessor.

For the stream, I type the field and getPurchaseRelay() as io.reactivex.rxjava3.subjects.Subject and create it with PublishSubject.create(). One option is to expose only an Observable, but callers may already treat the relay as a subject, so I keep the Subject type for now. PublishSubject fits button clicks: a purchase tap should reach the subscribers that exist at that moment, and a late subscriber should not get an old tap replayed. A replaying or behaviour subject would risk starting a purchase flow twice. The factory the field uses now has an unclear name, so I can't confirm which kind of subject it built. I need to check that any subscriber which may attach after a tap still works.

Edge cases. handlePurchaseClick already guards k != -1 and k < skus.size(), and -1 is what getAdapterPosition returns for a detached holder, so that guard stays valid. In formatPrice, price == roundToInt(price) compares a float with an int. That is the intended test for a whole amount, and prices from micros are finite, so roundToInt's exception on NaN should not trigger. The "subs" check is still the only type that binds, and any other type still throws.

Other places need to follow. The choose-SKU fragment imports this adapter as SkuListAdapter and subscribes to getPurchaseRelay(), so its types have to match the RxJava 3 Subject. The search adapter makes the same move to Subject and PublishSubject, and the rest of the project should agree on RxJava 3 rather than mixing versions. I also need to check that SkuItem actually exposes getSkuDetails().

A test should check the following. A tap at a valid position emits exactly that SkuItem. Position -1, or a position at or past the list end, emits nothing. formatPrice drops the decimals for a whole amount, for example 29990000 micros gives 29.99 with decimals and 30000000 gives no fraction. computeBackgroundLevel returns the documented levels for selected and unselected rows. A supporter row that is not purchased gets 10000 plus its position, and a purchased row gets 1000. A non-"subs" SKU still makes onBindViewHolder throw.